When the export dialog is closed with either cancel control, the text "Cancel" button or the cancel icon, the live preview behind it keeps going. Its WebSocket stays open, the video player is never released, and any pending timers keep running. This leaks a connection and player resources each time the dialog is opened and then cancelled. However the dialog is closed, the preview's socket, player and scheduled work should end with it.

Right now `ExportDialog` wires `imgCancel` (and presumably `tvCancel`) to `dialog.dismiss()` and nothing else. The preview sets up a `webSocket`, an ExoPlayer `player`, and posts work on `handler`, and none of that is torn down when the dialog goes away. Dismissal can also happen other ways, such as a back press, an outside touch or the export flow finishing. So I don't want to add cleanup to each click listener. I'd rather register one `setOnDismissListener` on the dialog. In it I call `handler.removeCallbacksAndMessages(null)`, close the socket with a normal 1000 code, and release the player. Both `webSocket` and `player` are nullable at that point, because the socket may not have connected yet when the user cancels, so I use safe calls. Whether other paths already release the player, which would make this a second release, probably needs a look. ExoPlayer tolerates a repeated release as far as I know.

For the test, I'll add a case to `EventsRulesTest` that loops over both `R.id.tvCancel` and `R.id.imgCancel`. Each pass builds a fresh `ExportDialog`, waits until its private `webSocket` field is set, clicks that cancel view and settles. It then asserts that the `player` reports `isReleased` and that `send` on the socket returns false, which shows the socket is closed. Using reflection keeps the fields private. Running both buttons pins down the point that either cancel control tears the preview down.